The lazy to-one getters on our entities (LabelScan's getVintage, getUserVintage and getWineImage, and the matching getters on Winery, User, Vintage and others) misbehave when the foreign key is null. If I hand an entity that is not stored yet to the setter and then call the getter, that object is discarded and null comes back. On an entity with no DAO session, the getter throws "Entity is detached from DAO context", even though nothing needs loading. A null key should never need the database. The getter should return whatever the caller set, or null.

Today each to-one getter reads the foreign key field (vintage_id, user_vintage_id, image_id and so on) and compares it with the cached resolved key. When the key is null and the resolved key is also null, the check resolvedKey == null passes. The getter then goes down the loading path. It insists on a daoSession and throws DaoException if there is none. It then produces null through the ternary and writes that null over the cached field. Any object a caller passed to the setter is lost this way. Probably the setter records a null resolved key for an unsaved target, which is exactly the case that falls into this path. Detached entities with a null reference also blow up for no good reason.

My fix is an early branch in each getter for a null key, placed before the session lookup. If a non-null key had been resolved earlier and the key is now null, I clear both the cached object and the resolved key under synchronized(this), just as the loading path updates them. Then I return the cached field as it stands. That field is either the object given to the setter or null. Past this branch the key is known to be non-null, so the `__key == null ? null :` guard in the load call is dead, and I call targetDao.load directly.

I considered keeping the ternary and only skipping the session check. That would still overwrite the setter's object with null. Changing the setter instead would leave the getter's behaviour split across two places. Keeping the null-key logic in the getter handles every caller of the setter in one spot.

The edge cases are these:
- An unsaved object set on a detached entity must come back as the same instance.
- A key that was resolved and later nulled must yield null, not the stale object.
- A non-null key still needs a session and still loads as before.

The same getter shape appears in Winery, User, Vintage and other entity classes, so each needs the identical edit. Wherever these getters are generated from probably needs a look too, so regeneration does not undo this.

Tests should pin down four things. First, a detached LabelScan with null keys returns null from every getter without throwing. Second, the setter's unsaved Vintage is returned as the same reference. Third, after a key is nulled the cache is cleared. Fourth, a non-null key still loads through the DAO.